Worked examples in the document viewer show their input but no result: for the Fractions document, the result (1/2+1/3) that the example hands to the output display never appears, and the output stays blank. Any result display that is given an expression should show it. A test should guard the document case so it does not regress.

Today FormulaView.showTerms stores the expression through setExpression and then builds the formula box that drawContent draws. FormulaView does not override setExpression itself, so a plain setExpression only stores the terms. Only InputDisplayView overrides it, routing through showTerms with a `showing` flag to stop the recursion. The document example passes its result to display_output through setExpression, so that view never builds anything. I could change the document code to call showTerms, but any other caller of setExpression on a FormulaView would fail the same way. The cleaner fix is to have FormulaView.setExpression call showTerms, and have showTerms store the terms through super.setExpression. That breaks the loop without a guard, so the InputDisplayView override and its flag can go.

While building the formula on first use, I also want onMeasure to size from formula.getMeasuredWidth and getMeasuredHeight instead of getWidth and getHeight. The box is probably not laid out yet when the view measures, so those values would be empty bounds and a stacked fraction could be clipped. The test runs DocumentActivity under Robolectric with AsyncTask work run inline. It opens a Document2 for fractions.xml through onDocumentClick and idles the main looper. It then asserts that the display_output inside container_document has children in its formula view, which pins down that setExpression builds what the view draws.